In the location picker screen, the two adapters that fill the right-hand district list are held in locals with unclear names, `overlap` and `overlap1`. A reader cannot tell from these names what the adapters hold or why there are two. Give them names that describe their role: one for the first entry's children shown before any click, one for the children of the tapped entry. The screen's behaviour must not change.

Right now `LocationActivity` sets up the left `listview1` with the top-level locations. It then fills `listview2` with the children of `location.get(0)` through a `CommonAdapter` stored in a local called `overlap`. When an item in `listview1` is clicked, the listener reads `child` from the clicked `locationBean` and builds a second `CommonAdapter`, `overlap1`, which it sets on `listview2`. Neither name says anything about the content. The trailing "1" makes the second one look like a copy rather than the adapter for the selected entry.

I'll rename only, to `childAdapter` for the initial one and `selectedChildAdapter` for the one built in the click listener. That names what each shows and separates the default state from the post-selection state. The code also hints at a larger refactor: the two anonymous adapters share a layout and item type, and look close to each other, so one helper could build both. But their `convert` bodies differ at least partly, since the initial one also calls `setTag` on `tv_name`. Merging them would change behaviour in a way I don't want in a naming change, so I leave both bodies alone.

Both variables are locals, and each is used only for its `setAdapter` call, so nothing else in the file or elsewhere needs updating. No new name clashes with the lambda parameters or the fields. A test isn't really useful for a pure rename. Compiling and checking that both lists still fill as before, initially and after a click, is enough.